The booking order screen no longer builds against the current shared libraries. The service router, the presenter base class, the span builder, the animation listener helper and the chat entry point of the mine route service have all been renamed, and this screen still uses the old names. The confirm page also has a visible bug: when a coupon is selected, the coupon text goes into the count row, so the count is lost and the coupon row stays blank. The screen should build again, behave as before, and show the count and the coupon each in their own row.

Today the activity reaches services through ServiceRouter.instance() and gets its context from ServiceRouter.context(). It binds its presenter with attachView and frees it with release. It reads presenter state through getter calls such as getProduct(), getProducts(), getWeekDays(), getCoupon() and getCoupons(). It opens chat through openChat and builds the total price text with SpannableBuilder.span. All of these now need new names. Other screens in the module are being moved in the same way: OrderDetailActivity, MineFragment and UserspaceDecorateFragment switch to Router.getInstance() and to setValue/clearValue on their presenters. So this is one coordinated rename, and I want this file to match the others.

For the router I use Router.getInstance().get(...) wherever a service is looked up: the user page, the login page and the chat. Router.application() replaces the old context call when loading the slide animations and formatting the price-with-unit string. Both uses only need an application-level context. The chat call becomes startConversation and takes the same arguments, gamemateId included. The presenter follows the new base: setValue(this) in place of attachView, and clearValue() in place of release. Both keep their places: the view is bound after every listener is wired and before loadSkills, and it is cleared before super.onDestroy(). The state reads become property access (product, products, weekDays, coupon, coupons). I still need to check that the presenter class really exposes these as properties or Kotlin-visible getters. In updateTotalDesc the three span calls become appendSpans with the same text and span arguments.

For the animation listener I import AnimationListenerAdapter under the alias AnimationAdapter. The other choice is to rename every anonymous listener in switchPage. The alias keeps those object expressions exactly as they are, and the only change is the import. It is a small readability cost, but the page-swap logic stays untouched.

The real behaviour bug is in the confirm page refresh. tvCount2 is first filled from etCount. Then, in the branch where the presenter holds a coupon, tvCount2 is filled again with the tvCoupon text. So whenever a coupon is present the count is overwritten, and tvCoupon2 is never written, even though llCoupon2 and line2 are made visible. The target should be tvCoupon2. When there is no coupon, the branch only hides llCoupon2 and line2, so that case was already correct and stays the same.

Edge cases I want to keep as they are: the avatar, contact and product-change clicks still do nothing when there is no gamemate. The time picker still opens only when weekDays has exactly as many entries as dayLabels. The coupon threshold price still uses the entered count and falls back to 1 when the field is not a number. Error code 5700 still goes to the login page instead of showing a toast. None of these conditions change, only the names used inside them. Other files in the module also have to compile against the new router, presenter and event packages. That is where the other screens come in, and there may be more that still need a look.

A test should open the confirm page with a coupon selected and check two things: tvCount2 shows the entered count, and tvCoupon2 shows the same text as tvCoupon, with llCoupon2 and line2 visible. With no coupon, the count row should still be right and the coupon row and divider should be gone. A smoke check should also cover the service lookups, the animation-driven page switch and the total price text, to confirm the renamed calls behave like the old ones.